The comparator chart's view data is being changed so that the groupings, the comparator groupings and the comparator chunk list are declared nullable instead of always present. The filter screen's options list and its picklist radio group are treated the same way. The chart builder still dereferences these fields as non-null, so it no longer compiles against the new declarations. The builder needs to work with the nullable fields while keeping the rendering, tap handling and height sizing the same whenever the data is populated, so the model change can go in without changing how charts look or respond.

The builder reads several fields from `viewData`. It checks `groupings.size < 3` to choose how the comparator is built. The adapter's `dataFor` computes a flat index as the chunk position times the number of groupings plus the grouping position. The click listener repeats that formula so a tap lands on the same `ChunkDetails` that was drawn. The height calculations multiply a per-row height by `comparatorGroupings.groups.size` or by `comparatorChunkList.size`. All of these treat the fields as non-null. Once the declarations become nullable, every one of these sites fails to compile.

One nearby line already passes `viewData.comparatorChunkList!!` as the chunks argument. That fixes the style for this file: at each place that needs the value, assert that it is present. I could go further and fall back to empty lists or zero sizes. That seems wrong here. A zero grouping count would make the flat index collapse to the grouping position alone, so `dataFor` and the click listener would quietly read the wrong `ChunkDetails`. A zero size in the height code would draw a chart with only a header. Either would hide a missing-data bug behind a chart that looks plausible. The builder only runs after the data provider has filled these fields, so asserting presence keeps the current contract and turns a broken invariant into an immediate failure.

The filter collector takes the other approach, and that fits its case. There an unknown option already yields -1 and leaves the current radio check alone, so falling back to -1 and skipping a missing radio group is a natural no-op. The comparator code has no such neutral outcome, which is why I assert there instead of defaulting.

The important edge case is that `dataFor` and `onDataClickListener` must keep using exactly the same formula: chunk index times `groupings.size` plus the grouping index. I only add the assertion and leave the arithmetic alone, so the two stay in step. A second point is that `groupings` is read twice in each of `dataFor` and the click listener. Since these are reads of the same field at the same moment, asserting each read is harmless. Both height branches that use `comparatorChunkList` need the same treatment, as does the branch that uses `comparatorGroupings.groups`. Other consumers of these view data fields elsewhere in the project probably need the same update and still need a look.

A test should build view data with a few chunks and groupings, then check three things. First, `dataFor` returns the `ChunkDetails` stored at the row-wise index for a given chunk and group. Second, a simulated tap on that cell resolves to the same entry. Third, the computed height scales with the number of groups or chunks as it does today. It should also cover the case of fewer than 3 groupings versus 3 or more, so the branch choice is confirmed to be unchanged.